The bind methods in the material list adapters cast the incoming view holder into a local named `_holder`. A leading underscore breaks the project's Java naming style and says nothing about which holder type the variable holds. Rename this local in the paragraph adapter, and the same local in the article adapter, to a clear camelCase name that reflects the holder type. The rename must not change behaviour, so each row still renders and responds to clicks exactly as before.

In the paragraph adapter's bind method, the generic holder is cast to ParagraphViewHolder and stored in `_holder`. That local is then used for every view access in the method. It sets titleView's text, sets typeView's text and switches typeLayout between VISIBLE and INVISIBLE, marks starView selected when favorites is nonzero, and attaches the three DelayedClickListener wrappers on itemView, copyView and starView. The underscore prefix reads like a field or generated-name convention. It also hides the holder type, which matters more in the article adapter, where the same pattern appears with ArticleViewHolder.

I'm naming the local after its holder type, `paragraphHolder` here and `articleHolder` in the article adapter, so each name is self-describing and the two adapters stay consistent with each other. Calling it just `holder` would shadow, or clash with, the method parameter that already uses that name. Inlining the cast at each use would repeat it eight times. The cast and its type stay exactly as they are. Only the identifier changes.

Because this is a pure rename inside one method, the risk is missing one reference. A leftover `_holder` would fail to compile, so the compiler catches any miss. I'll go over every occurrence, including the ones on the lines that pass lambdas to DelayedClickListener.wrap. Those lambdas don't actually use the holder; they use only item, position and view. Nothing outside the method can see this local, so no other code needs to change. No new test is required. The existing adapter behaviour should still hold: titles, types-row visibility, star state and click routing are all unchanged. A quick look at a rendered list is enough to confirm nothing moved.